The delivery share-dialog handling in ActionAdapter refers to the live-data types through the unclear names J_2 and H_2, and reads their values with an opaque d() call. Nobody can tell from reading it that LiveDeliverySettingFragment.titleStatus is a lifecycle LiveData holding the selected index. The code should use the standard androidx.lifecycle type names and accessors, matching the other files moving off these names. Behaviour must stay exactly the same: the same delivery-or-confirm decision in every case.

When the share dialog's listener is set, the branch reads LiveDeliverySettingFragment.titleStatus twice, once typed as J_2 and once as H_2, and calls d() on it. A null value starts delivery at once. Otherwise the value is used as an Integer index into unusedQualities. If that DeliveryWifiBean has a password, showConfirmDialog(2, …) is called with the valid-password title and the bean's name. If it has no password, delivery starts. The comment there already says this. The only problem is readability: J_2, H_2 and d() hide that these are MutableLiveData, LiveData and getValue(). Other files in the project are being moved to the same names, including GalleryItemFilter, which reads the same titleStatus field.

I will retype the unused local as MutableLiveData and the working local as LiveData, then replace every d() with getValue(). I am keeping the structure as it is, including the double lookup and the unused local. I am not folding the value into a single read, because this pass should only rename and must not change ordering or evaluation. getValue() is probably read more than once because it can be null, and that null check has to stay first. Whether titleStatus is declared as MutableLiveData on the fragment is worth confirming, so that the assignments compile.

A test should cover the three cases: a null value starts delivery, an index to a password-protected bean shows confirm dialog 2, and an index to a bean without a password starts delivery.